The ad displayer class that implements AdDisplayer no longer builds against the project's current ad modules. It still relies on the old screen/dp helper, the old feed controller, the old load-listener and interaction callback types, the old init-listener type and the old stats accessor. Several calls into the ad helper class ptjdsj6 also go through unclearly named static methods. Please bring the displayer in line with the current APIs so the project compiles again. Every display path (feed, express, interaction, CPU, dialog, dismiss, init) must keep its current behaviour, callback forwarding and lifecycle clean-up.

Right now tbr6 imports ptjdsj6 from com.alipay.sdk.m.ads, measures widths through common.DpUtils, takes AdController from a feed package, and uses loader.AdLoadListener with its LoadCallback/onResult/show shape. The interaction path builds an InteractionAd.Callback, and init is wired through common.ConfigListener. Cached feed controllers are recycled with reset(), and the stats block reads ServiceManager.getStatsManager().getTotalCount(). The helper calls to ptjdsj6 go through methods named ᔍ, 㭐, 㑊, ᦹ and ޔ. What those names mean is unclear from the call sites alone.

These references have to follow where the shared code now lives. The screen helpers are in ad.queue.ScreenUtils2, the controller is ads.AdController, and the load listener is adapi.AdLoadListener. That listener exposes Callback with onLoaded and a load(...) entry point. AdEventAdapter's hook is now onText, and AdEvents starts work through loadAd(...). Controllers are released with onAdDestroyed(), and the count comes from ServiceManager.getInstance().getCoinCount(). The interaction callback type is app.ads9.AdController.AdCallback. The init hook takes AdCallbacks.InitCallback, which is already imported here through AdCallbacks. The ptjdsj6 entry points to use are loadFeedAd, showInteractionAdByFlag, showCpuAd, dismissAd and showDialogAd, under com.alipay.sdk.m.k0. This matches ActivityAdLoader, which is moving to UpdateSdk.getAccountService() factories and ServiceManager, so the whole module probably shares one API surface.

I could instead keep thin shims under the old names, such as a DpUtils that delegates or an InteractionAd.Callback alias. That would leave two names for one thing and hide drift. I'd rather point tbr6 straight at the current types. The argument lists stay exactly as they are: same activity, maxLines, container, priority, title, visibility, cache key and dim flag. Only the names change, so the parameter order of each renamed ptjdsj6 method needs a check against its declaration. That matters most for showInteractionAdByFlag and dismissAd, whose boolean and string arguments could silently be swapped.

The swap I'm least sure of is reset() becoming onAdDestroyed() on a cached controller. In the cache-hit branch the controller is reused right after the call. If onAdDestroyed tears the controller down for good, rather than just clearing it, reuse breaks. I need to read its body. In the lifecycle observer the controller is also removed from cachedAds, so that path is fine either way. The stats value is still formatted with the count and count / 10000, so getCoinCount must return the same unit the old total did. I'll verify that and not assume it. The onText override must still call super.onText so the adapter's own handling runs. The @Override annotations on onLoaded and onText make the compiler catch any signature mismatch.

Other code probably moves together with this. ActivityAdLoader now gets its displayer from ServiceManager.getAdDisplayer(), so the registration of this displayer is worth a look. Any remaining callers of the old DpUtils, ConfigListener or feed.AdController classes should be searched out in the rest of the project. The import of interaction.InteractionAd goes away entirely.

A test should check the feed width: the full screen width through ScreenUtils2. It should also check that adding the same config twice reuses the cached controller and calls onAdDestroyed once. When the lifecycle observer fires it should release the controller and drop it from the cache. AdLoadListener.Callback.onLoaded and onAdShow should still reach the listener, and onText should produce onResponse(true, message). Each interaction callback should forward to AdListener3, and the init code should reach initCallback.onCode. A build-level check that the module compiles with no old package remaining covers the rest.